Going back to CREATE_PIN after a failed PIN submit should use the same step-switching helper as the other onboarding actions. Today PinSubmitAction routes this through AuthScreen.updateStep and types its screen-state argument as MutableState<AuthStep>. The flow needs one consistent helper and matching state types, so that each failure path sends the user back to CREATE_PIN with the correct error message.

In PinSubmitAction, both failure branches call AuthScreen.updateStep(screenState, messageState, nextScreenState, AuthStep.CREATE_PIN, false). The ApiException branch then overwrites messageState with e.message. Any other exception gets the fixed text "Algo deu errado.". The first argument, screenState, is declared as MutableState<AuthStep>. The reworked helper uses the same first parameter in ConfirmPinAction, where it is named forwardState and passed a MutableState<Boolean>. EmailLookupAction also casts that slot to MutableState<Boolean>. So screenState here has to become MutableState<Boolean>, and the calls go to the top-level updateStep rather than through AuthScreen.

The argument order and the forward=false flag stay as they are. The message is still set after updateStep, so whatever the helper writes to messageState is replaced. Whoever constructs PinSubmitAction probably needs to pass a Boolean state now, and that call site still needs a look. A test should cover both exception paths. Each should land on CREATE_PIN with forward false. The message should be e.message for an ApiException and "Algo deu errado." for anything else.